The files these helpers write under /sdcard often end up empty or incomplete, even when the target file exists and no error is printed. The birth-year helpers can also be off by one year in the days around New Year, because the year they format is not always the calendar year. On Android 9 (API 28) and later, the process-name helpers do no writing at all, unlike older versions. Every helper should reliably leave its full content in its file, use the real calendar year, and behave the same way on every API level.

Every writing method in Middleware68Util follows one pattern. It checks that the target file exists, opens a FileWriter on it, appends a string, and catches IOException. No method ever closes the writer. Opening a FileWriter truncates the file, and append goes into an internal encoder buffer. For short strings like these, the content probably never reaches disk unless something closes or flushes the writer. So the file can be left empty even though no exception is printed. This is the main reason the output is unreliable.

The fix is to call close() on the writer right after each append, inside the same try block. close() flushes the buffer and releases the file handle, so it covers both problems, where flush() alone would not release the handle. This touches every writer in the class. That includes the birth-year variants, the duration and hex writers, and the writers inside the pre-P branches of the writeProcessCmdline methods. Each one needs the same call in the same place. Missing even one leaves that method producing empty files.

The birth-year methods (writeBirthYearA to E) format the current year with the pattern "YYYY". In SimpleDateFormat, uppercase Y is the week-based year, and near the turn of the year it can differ from the calendar year. The content is then one year off: the year minus a constant, then "-01-01", then the constant. Lowercase "yyyy" gives the calendar year, and nothing else in those methods depends on the pattern. The comment on writeBirthYearA says that only IOException is handled there and that parse errors reach the caller. The pattern change does not alter that.

The writeProcessCmdline methods A to D branch on Build.VERSION.SDK_INT >= P. Below P they read /proc/<pid>/cmdline and write it plus a fixed number to /sdcard/pid_<number>.txt. On P and later they call Application.getProcessName() and throw away the result. As a result, newer devices never get the file written. I want the P branch to do the same thing as the older branch, with getProcessName() as the source. That means using the same path, the same exists() check with an early return when the file is missing, the same content of name plus number, and the same IOException handling. The numbers per method are 8207 for A, 2965 for B, 9769 for C and 7727 for D. These match the pre-P branches, so both paths target the same file. I am keeping the structure parallel to the else branch rather than inventing a new shape, so the two paths are easy to compare. The doc comment on writeProcessCmdlineB says the P path only calls getProcessName(). That no longer holds, so I am dropping that sentence.

The same three problems recur in sibling classes: Middleware201Util, Validation5Activity and Endpoint143Model. They get the same treatment, and their comments that call the P path a no-op or describe "YYYY" need trimming too. Other helper classes probably share the pattern and still need a look.

Tests should check several things. Each writer should leave a file whose content equals the expected string exactly, not an empty file. The birth-year content should be computed from the calendar year for dates where the two years differ, such as late December or early January. On API 28 and later, an existing pid_<number>.txt should contain the process name followed by the method's number. When that file is absent, the method should return without creating it.